The cuisine picker at the top of the sub-cuisine list does nothing. The header's layout has a kitchen spinner, but it shows no cuisines, does not reflect the current one, and choosing from it does not change the filter. Users who drill into sub-cuisines should be able to switch cuisine from there, starting on the cuisine they already picked, without the list jumping when it opens.

Today the sub-kitchen list header is inflated and its header texts and close button are looked up and wired in the setup code. The header layout also contains a spinner under R.id.kitchenSpinner, but nothing ever fetches it. Further down, the code builds kitchenAdapter and a kitchenSelector listener whose onNothingSelected is empty, then calls notifyDataSetChanged and resetAccessibilityDescriptions. Nothing hands that adapter or listener to the header spinner, so the picker stays empty and inert. I keep the spinner as a TakeawaySpinner field next to kitchenAdapter and look it up from subKitchenListHeader along with the other header views.

Once the adapter and selector exist, I bind them to the spinner and reuse them rather than building a second adapter, so both stay on the same cuisine list. Order matters. I set the adapter, then the selection, then the listener. I call setSelection(position, false) so there is no animated jump. I clamp prevPosition with Math.max(prevPosition, 0) so a negative value falls back to the first entry. A spinner probably still reports a selection after it gets a new adapter, and kitchenSelector is meant to skip that one report. I still need to confirm it does, or reopening the list would re-filter by itself. A test should open the sub-cuisine list and check that the spinner shows the current cuisine. It should check that picking another cuisine changes the restaurants shown, and that opening the list alone changes nothing.